When the user presses the top-bar back button on the automatic balance top-up configuration screen, the app does not correctly return to the top-up screen for the same product. Back navigation should land on the top-up screen for the current productId, so users keep their context.

Right now onTopBarBackPressed calls navigateUp with AppDestination.TopUp.routePattern. A route pattern probably contains an unfilled placeholder for productId rather than a real value. If navigateUp pops back to a matching destination, the pattern is unlikely to match the actual back-stack entry, which was opened with a concrete productId. So the pop-up either fails or goes to the wrong place. The forward navigation to payment methods already builds a concrete route with productId interpolated, so back should do the same with "top_up?productId=$productId".

This drops the last use of AppDestination here, so its import goes too. I am hard-coding the string to match the payment_methods style instead of adding a route builder to AppDestination, which keeps the change inside this file. I still need to check that the top_up route and its query parameter name match how the destination is registered. A test should confirm that pressing back calls navigateUp with the concrete top-up route for the given productId.